The sleep history screen can show a partly filled or inconsistent list, and may crash, while records are being reloaded. The list the adapter displays is emptied and refilled on a background thread while the UI may be reading it. The displayed list should only ever change on the main thread, in one step, so history stays stable while it loads.

Right now the background loader sorts `sleepAnalyseBeans` and then calls `sleepRecords.clear()` and `sleepRecords.add(...)` for each valid record that passes the time filter. All of this runs off the main thread. But `sleepRecords` is the list the adapter was built with, which the comment admits. A layout pass or scroll during the reload can see an empty or half-built list, and the adapter can be asked for positions that no longer exist. The follow-up that the loader posts with `run()` then toggles `noHistoryImage` and `noHistoryText` based on whatever the list holds at that moment.

My fix is to collect the records into a local final list on the background thread. Inside that same posted `run()`, I clear `sleepRecords` and `addAll` from the local list, so the swap happens entirely on the main thread just before the visibility checks. I keep `sleepRecords` itself rather than reassigning it, because the adapter holds that reference. The filtering logic stays the same. A test should show that the adapter's list is never changed from a non-main thread, and that the empty-state views reflect the final filtered count.